The thread-context handling in DispatchedTask's run path is hard to follow. A throwaway alias holds the no-thread-elements sentinel, the completion tracker is stored in a variable vaguely named `state`, and the DispatchException is caught as `l`. Readers need names that say what each value is, without any change in behaviour, so the context install and restore logic can be reviewed and maintained with confidence.

Right now the run path calls updateThreadContext and copies NO_THREAD_ELEMENTS into a local called `undefined` only so it can compare against it. It then keeps whatever continuation.updateUndispatchedCompletion returns in `state`. That object decides, on both the normal and the throwing path, whether restoreThreadContext runs, since it is called only when the value is null or clearThreadContext() returns true. `state` hides that this is the undispatched-completion tracker, and `undefined` adds nothing. I'll compare directly against NO_THREAD_ELEMENTS, rename the tracker to undispatchedCompletion, and rename the DispatchException binding from `l`, which reads like the digit 1, to `e`.

The change is purely a rename, so every condition has to stay exactly as it is. That means keeping the identity check !== against the sentinel and the same null-or-clear test in the catch block and after the try. Catch ordering stays the same too: DispatchException is handled before the generic Throwable. Existing tests on thread-context restoration, including the throwing path, should pass unchanged, and no new test is needed. Other files probably only need a look for matching style.